When the event list is shown, the adapter overwrites each item's view_color with a display colour: grey for completed rows, white for the rest. The same happens in the self-discipline control list, which forces every item to white. When a user taps a row to edit it, the item passed to the edit screen therefore carries this display colour and not the colour the user saved. Saving again would lose it. Binding rows should colour the text without changing the item's own data.

In the event adapter's convert, I pick the text colour from is_complete. When it equals "true" the colour is "#999999", and otherwise it is "#ffffff". That colour is written straight into item.view_color. Later the name, the left label in both time branches, and the time view all read it back from the item. Because the item is the same object that is serialized into the "bean" extra when a row opens AddEventActivity, the edit screen sees the display colour instead of whatever the backend returned. ControlListAdapter does the same thing with a hard-coded white.

The fix is to keep the display colour in a local String view_color declared at the top of convert. Every setTextColor call then uses that local. I considered keeping a separate field on the item for the display colour. That still mutates the model and adds a field only the adapter needs, so a local is simpler. The local is assigned in both branches of the is_complete check, so every later use has a value. The ControlListAdapter change follows the same pattern, with the local fixed at white. Other adapters or screens may also write into view_color, and that still needs a look.

For tests, the add helpers in EventsTest and ControllFragmentTest should send a specific view_color, "#4CAF50" and "#FF9800". The edit assertions should then check that the serialized bean carries its title together with that exact colour after the list has been bound. That pins down that binding leaves the item's colour alone.